Several names in the game code are misleading. The pointer-input tracker is reached as `GameManager.menu`, the sound option is stored as `SaveData.extraFlag`, and the upgrade menu uses names like `titlePanel` for its purchase popup. Rename these to say what they hold, keeping behaviour, saved settings and tests exactly as they are.

Today the pointer tracker on GameManager is the field `menu`. HelpScreen, GameScreen2 and StartTest call `getCurY`, `getMirroredX` and `update` on it, and none of that is menu-related. The sound setting is `SaveData.extraFlag`. Bytes.poll, OptionsScreen and the scene tests read and toggle it as the sound switch, so the name hides its meaning. In the upgrade screen, `titlePanel` and `titleLabel` are really a popup, and the per-upgrade level array is called `highScores`. Bytes also has a one-letter `t` that sets the view offset. I'm renaming in place rather than adding aliases, because two names for one field would only add confusion.

Every reference has to move together, including the ones in tests. StartTest needs `pointer.update()`, `getCurY`, `getMirroredX` and the `soundOn` round trip through saveSettings, resetSettings and loadSettings. Other call sites, such as callers of the old `t` and the save/load code touching the renamed fields, still need a look. The existing assertions stay unchanged in value, so they pin down that behaviour is identical. A tap at 240−100 on X and 200 on Y still maps to row 200 and mirrored column 100, a press outside the play area leaves `pressed[0]` false, and the stored flags reload unchanged.